The procedure that builds request bodies for each outgoing message keeps its by-reference holders in fields called GXv_char1 and GXv_objcol_SdtMessages_Message2. The names say nothing about what the holders carry, so anyone reading the Grid, Media, WebView and QuickReplies branches has to trace each call to see which value goes in and comes back. I want the holders named for the values they carry, the request body and the messages collection. This should match the same rename being made in the sibling procedures. Behaviour must stay exactly as it is.

Right now getrequestbodies passes values by reference to its sub-procedures through one-slot arrays. GXv_char1 is a String[1] created in the initialization alongside requestBody and requestBodyTemp. GXv_objcol_SdtMessages_Message2 is a GXBaseCollection[1] created in initializeGenerics. In the Grid and Media branches both holders are filled before the call to getgridbody or getmediabody and read back into requestBody and messages afterwards. In the WebView and QuickReplies branches only the string holder is used, through requestBodyTemp, and then copied into requestBody.

Nothing is broken. The problem is readability. The names encode a type and a counter, not a meaning, so nothing tells a reader that GXv_char1 always carries the request body and that the collection holder always carries the messages. The sibling procedures are getting the same cleanup: getmediabody gets attachmentIdHolder and messagesHolder, getattachmentid gets messagesHolder, and performrequests gets tokenHolder. This file should follow that pattern so the convention reads the same everywhere.

I'll rename GXv_char1 to requestBodyHolder and GXv_objcol_SdtMessages_Message2 to messagesHolder. That covers the field declarations, the allocations in the initializer and in initializeGenerics, and every copy-in and read-back in the four branches. I could have given each call its own local array, which would make the by-reference nature even more local. I'm not doing that. The generated shape keeps these as fields allocated once, the siblings keep them as fields too, and changing allocation patterns in a pure rename adds risk for no benefit. The WebView and QuickReplies branches also reuse the string holder for requestBodyTemp. requestBodyHolder still fits there, because that temp is just the request body on its way back into requestBody.

This rename has one subtle point. Holder contents are never cleared, so slot 0 keeps the last value between iterations. That stays as it is, because every call writes slot 0 before it reads it. The Grid and Media early-return path on messages.size() greater than zero also stays the same. So does the fallthrough for an unknown payload type, which still adds the unchanged requestBody.

Beyond this file, I need to confirm that no other code in the class still refers to the old names. Since the fields are private, the compiler will catch any reference I miss. The callee signatures of getgridbody, getmediabody, getwebviewbody and getquickrepliesbody don't change, because they take arrays positionally. The getmediabody rename is internal to that class and doesn't affect how this procedure calls it.

For tests, this is behaviour-preserving, so the useful check is that outputs match before and after. A Grid payload whose builder reports messages should still stop at once and return the messages with an empty URL. A Media payload should do the same when getmediabody returns messages. WebView and QuickReplies payloads should produce the same bodies. A sequence of mixed payload types should give the same ordered body list, which confirms that reusing the holders across loop iterations still gives correct values.